The group screen's state collector reaches the empty view by casting the fragment's binding to FragmentGroupBinding at every use. The fragment's binding should already carry its concrete type, so callers can reach its views directly. Unchecked casts hide type errors until runtime.

SyncGroupScreenStateCollector currently casts fragment.binding to FragmentGroupBinding in both branches. One branch calls emptyView.setEmptyState() when groupAdapter.getData is empty. The other calls emptyView.setScreenState(value). The cast is needed because GroupFragment exposes binding under a more general type, probably through a generic or base fragment. I would rather fix the type at its source than keep casting, or add a local helper that hides the cast. So GroupFragment, or the base class it extends, needs to expose binding as FragmentGroupBinding, probably through a type parameter. Then the collector can use fragment.binding.emptyView directly and drop the FragmentGroupBinding import.

The behaviour itself doesn't change. The empty state still shows only when the adapter has no rows, and every other state goes to setScreenState. That makes compilation the main check. It's still worth confirming that other collectors or subclasses that relied on the old binding type build against the new declaration, and that there are no leftover casts.